Data control names with no "@" are not treated as belonging to the current frame. If such a name contains "_cpx", a frame name is still cut from its start. Names without "@" should be looked up in the current frame, while "dc@frame_cpx" keeps resolving to "frame".

Right now `frameNameStartIndex` is `dcName.indexOf("@") + 1`. That value is never negative, so the `>= 0` half of the guard always passes, and the existing comment already says so. When a name has no "@" but does contain "_cpx", the start index is 0. The code then takes `substring(0, frameNameEndIndex)`, treats that prefix as a frame name and compares it with `ctx.getCurrentDataControlFrame()`. The intent is that such a name uses the current frame. The guard is meant to tell the two cases apart, but it can't.

The smallest fix is to require `frameNameStartIndex > 0`, which holds exactly when "@" is present. This is cleaner than testing `indexOf("@")` separately, because the computed index stays the single source. I'll replace the misleading comment with one that states the current-frame rule. A test should check that a name without "@" that contains "_cpx" takes the current-frame path, and that "dc@frame_cpx" still yields "frame".